The lifecycle tracker's counter and flag names are misleading. The flags read as "first time only", but they really record whether a pause or stop has already been sent. Names should state that meaning so the resume/start logic can be read and kept correct.

Right now `firstResume` and `firstStart` both start as true. On the resume that takes `resumedCount` to 1, `firstResume` decides between two paths. If it is true, the code emits ON_RESUME directly and clears the flag. Otherwise it uses the handler, which the comment says must be set by then, to cancel `resumeRunnable`. The name suggests this happens only once per process. The logic actually depends on whether a pause has been dispatched, so `pauseSent` is the honest name, and its initial true fits the idea that we begin in a paused state. `firstStart` pairs with stop in the same way and becomes `stopSent`. `activeCount` really counts started activities, so I am renaming it to `startedCount`.

I am keeping the behaviour identical and only changing names. The fields are public, so every other place that reads or writes them probably needs a look and an update. That includes the delayed dispatch code and any tests. A test should confirm that the first resume emits ON_RESUME directly, and that a later resume with `pauseSent` false goes through the handler path instead.